The EMF-generated switch class `ConfigurationSwitch` dispatches on bare integer literals (0 to 16) for classifier IDs. The reader has to hold the ordering of the configuration metamodel in their head to know which case handles which class. The code also breaks silently if the metamodel is reordered or a class is inserted: an object would be routed to the wrong `caseXxx` method, or the cast would fail at runtime. Each branch should name the classifier it handles, the way standard EMF output does, so the dispatch reads clearly and stays correct when the package's classifier IDs change.

Right now `doSwitch(classifierID, theEObject)` uses a plain `switch` with cases 0 through 16. Each case casts `theEObject` to a concrete type, such as `ConfigurationModel`, `Include`, `ModelSetup`, `Feature`, and on up to `Unit`. It calls the matching `caseXxx` method and, when the result is null, falls back through the supertype cases. The only thing linking, say, `11` to `RangeDimension` is the order of the classifiers in the package. Nothing in the switch states that link.

That is the real problem. The numbers are a copy of values that the package interface already owns. If someone edits the Ecore model and regenerates, `ConfigurationPackage` gets new IDs, but these literals stay as they are. The switch would then hand a `SingleDimension` to the `RangeDimension` branch and throw a `ClassCastException`. Worse, if two classes share a supertype chain, it could quietly call the wrong handler. The cast inside each case makes the mismatch visible only at runtime, and only for the classes affected.

The fix I want is to replace each literal with the matching `ConfigurationPackage` constant: `CONFIGURATION_MODEL`, `INCLUDE`, `MODEL_SETUP`, `FEATURE`, `MODULE_CONFIGURATION`, `STANDARD_MODULE_CONFIGURATION`, `DIAGNOSTICS`, `DIAGNOSTIC_PARAMETER_ASSIGNMENT`, `DIAGNOSTIC_VALUE_PARAMETER_ASSIGNMENT`, `DIMENSION`, `SINGLE_DIMENSION`, `RANGE_DIMENSION`, `DIAGNOSTIC_FLAG_PARAMETER_ASSIGNMENT`, `LOG_CONFIGURATION`, `PARAMETER_GROUP`, `PARAMETER_ASSIGNMENT`, and `UNIT`. These are compile-time `int` constants, so they are legal case labels and the bytecode stays the same as long as their values match. I could have added comments next to the numbers or rewritten the dispatch around `instanceof`. Comments go stale just as easily, though. An `instanceof` chain would drop the classifier-ID contract that `Switch` relies on and would order-sensitively duplicate the inheritance fallbacks. Named constants are the smallest change that keeps the EMF structure intact.

One edge case needs a careful check: each constant's value must equal the literal it replaces. A single off-by-one mapping, for example swapping `DIAGNOSTIC_FLAG_PARAMETER_ASSIGNMENT` and `LOG_CONFIGURATION`, would change behaviour while looking correct. I'll compare each case's cast type with the constant's name, since the cast in the body already shows which class each number meant. The method bodies, including the fallback calls to supertype cases such as `caseModuleConfiguration` from the standard module configuration branch, stay untouched.

The same literal style probably appears in the other generated classes, so the cleanup should cover them together. The factory's `create(EClass)` has the same 0–16 switch, and its `init()` passes a hard-coded namespace URI where `ConfigurationPackage.eNS_URI` belongs. `ConfigurationModelImpl` uses raw feature IDs 0 and 1 in `eGet`, `eSet`, `eInverseRemove`, the notifications, and the `EOPPOSITE_FEATURE_BASE - 1` arithmetic. Those should become `CONFIGURATION_MODEL__INCLUDES` and `CONFIGURATION_MODEL__MODEL_SETUP`. The remaining Impl classes and any adapter factory probably need a look for the same pattern.

A test should pin down that `doSwitch` routes each concrete class to its own `caseXxx` handler. A good approach is to create one instance of every classifier through the factory and run it through a `ConfigurationSwitch` subclass that returns a distinct marker per case. That also checks the supertype fallbacks: for a `SingleDimension` whose specific case returns null, `caseDimension` should be reached. It is also worth asserting that `ConfigurationPackage.eINSTANCE` classifiers' `getClassifierID()` values match what the factory's `create` accepts, so that a future reordering is caught.